The app-calculated heart rate chart misplaces its points. When some minutes have no valid reading, the remaining points are spread evenly across the width, so their x position and the minute shown in the tooltip no longer match the real time. Several readings in the same minute are not truly averaged. A reading stamped before the workout start is not handled. A workout with no valid rate sends a nonsense minimum bpm. A flat rate can give a zero axis step. Each point should sit at its actual minute and show a correct average, and these edge cases should produce sane values.

Today the handler buckets each valid point into a minute computed from `point.time - workoutStartTime` and caps that minute at `totalMinutes`. It stores the buckets in a `HashMap`, then copies only the values into `heartRateList`. The minute key is thrown away at that point. The x coordinate is then `currentX / (size - 1)`, with a single point forced to the right edge, and the tooltip label is `index + 1`. Any minute without data therefore collapses the timeline. A point at minute 30 can be drawn and labelled as if it were the fifth minute. The existing comment admits that list positions are not minute numbers.

The averaging is also wrong. Merging with `(oldVal + newVal) / 2` gives the last sample half the weight, and it truncates at every step. Three readings of 60, 60 and 90 come out as 75 instead of 70. I'll keep a running sum per minute in the map plus a separate count map, and divide once at the end with `Math.round` on a float.

To keep the minute, I'll build a `minuteList` in step with `heartRateList` and switch the map to a `TreeMap`, so iteration is guaranteed ascending by minute. A `HashMap` happens to iterate small Integer keys in order, but nothing promises that. The line drawing depends on the order, so it should be explicit. I could instead pad every minute with placeholder values, but that would invent data for gaps. Keeping only the real minutes, each with its own x, is simpler. The x becomes `minute / totalMinutes`, and the label becomes `minute + 1`, so the tooltip agrees with the axis. I'm not sure `currentX` has any other use; I need to look at that after the x calculation stops using it.

Next, the edge cases. A point stamped a minute or more before `workoutStartTime` gives a negative minute, so I'll clamp it to 0 next to the existing upper cap. That keeps x within 0 to 1, provided `totalMinutes` is positive. I still need to check how `totalMinutes` is derived from `duration`. If it can be 0, then `minute / totalMinutes` produces NaN, and that would need a guard. When no valid rate exists, `minHeartRate` stays `Integer.MAX_VALUE`, the lower bound is computed from it, and `setMinBpm` receives it. I'll reset it to 0 in that case and update the comment to match. When the max rate equals the rounded-down lower bound, `step` is 0. That makes `step * 5.0` zero in the y computation and produces identical axis labels. Clamping the step to at least 1 avoids both problems.

With a single point, the old right-edge special case no longer applies. The point now lands at its minute, which matches the time axis better. I should check that the chart builder draws a lone point correctly when it isn't at x = 1.

Tests should cover several cases. Readings with a gap, say minutes 0, 1 and 10 of a 10-minute workout, should get x values of 0, 0.1 and 1 and labels "1", "2" and "11". Three readings in one minute should come out at their rounded arithmetic mean. A pre-start reading should land in minute 0. A workout with no valid readings should give a minimum bpm of 0 and no points. A constant rate at a multiple of 10 should give a step of 1 and finite y values.